Across the app, screens open other activities by building a throwaway instance of the target activity just to get its class for the Intent. Navigation should name the target activity class directly, without constructing an activity object on every tap.

Right now the item click handler in FragmentSeekArticle builds its Intent with ArticleMainActivity().javaClass. That calls the activity's constructor and discards the result, only to read its runtime class. An activity created outside the framework has no context attached, so this is wasted work at best. If the activity ever gains initialization in its constructor or property initializers that expects a context, it could also misbehave. The Intent only needs the class literal, and ArticleMainActivity::class.java gives exactly that with no instantiation. The extra KEY_ARTICLEINFO and the startActivity call stay as they are.

The same pattern appears in many places: FragmentSeek, FragmentHome's banner and advertising branches, ChangePasswordActivity, FragmentMusic, FragmentSeekVideo and FragmentVideo. I'll fix them all the same way for consistency. A test should pin down that clicking an article item starts an Intent whose component is ArticleMainActivity and that it carries the article ID extra.